SessionDependency and its neighbours in app.sessions rely on an unclear helper class and oddly named mutex types, whose constructor parameter and field types do not even match. The class should speak in terms of the real coroutine mutex and standard equality checks, so it is readable, consistent and keeps its current equals behaviour.

Today SessionDependency stores its mutex in a field typed W5.a_2 but takes a W5.d_2 in its constructor. Its equals compares mutex and subscriber through h_2.h, whose meaning is unclear from the name. The field and parameter should both be kotlinx.coroutines.sync.Mutex, which is what the class actually holds. Equality should go through Intrinsics.areEqual, the standard null-safe equals used for Kotlin data classes. That matters here because subscriber starts as null and may be reassigned, so comparing two instances with null subscribers, or one null and one set, must not throw. I am not adding a wrapper of my own, because Intrinsics already has the exact semantics and other classes can use it as well.

SessionDetails has the same dependency on h_2, for both its null check on sessionId and its equals, so it changes in step to checkNotNullParameter and areEqual. Any callers that build SessionDependency with the old mutex type probably need a look so they pass the real Mutex. Tests should confirm that two instances sharing a mutex with null subscribers are equal, that differing subscribers or mutexes make them unequal, and that SessionDetails still rejects a null sessionId.